The comments in the Contactos save handler still describe the logic with short cryptic calls like p.c(), au.b, p.d, p.f and p.a(). These names no longer match the code, which now uses readable helpers. A maintainer reading the comments can't tell what actually happens. The comments should describe the behaviour in plain terms that match the code as it stands, so the save path can be followed.

The handler calls WindowFunctions.resetScreenMapping() up front. It then checks Nombre with a non-short-circuit `&`, so both getValeur checks always run, and Grupo with `&&`. On success it writes the record to express_telegramadb and shows the contacts window looper again through ZoneRepeteeFunctions.showTable. Finally it closes win_Contactos_Internos if getWindowState returns 0 or 2. The code reads fine, but the comments still refer to p.c(), au.b, p.f, p.d and p.a(). Those names appear nowhere in the current calls, so the comments point readers at things that aren't there.

I'm only rewording comments, not touching logic. "Otherwise only p.c() runs" becomes "only the screen mapping reset runs", which matches the resetScreenMapping call that comes before the condition. "Passed to au.b" becomes "shown again". The p.f/p.d/p.a sentence becomes: close win_Contactos_Internos only for state 0 or 2, and close the current window in either case. The Cancel handler's comment makes the same p.d/p.f claim, so it needs the same wording. Another file uses "j.b message" and "h.a(h.b())" where it means an alert and the current day of the week, so it should be updated to match. There is no behaviour to test. The only check is reading each comment against the calls right below it.